The lambda-style action classes import Unit, Function0, LambdaBase and Preconditions from a different package in each file. Some use check, core, function and lambda. Others use app.util, kt, lang and similar. Each of these four types should come from one consistent package everywhere, so the actions share the same types and build together.

Right now this file takes Preconditions from check, Unit from core, and Function0 and LambdaBase from function and lambda. Other action classes pull the same four names from app.core, app.function, app.lambda, app.util, kt.*, lang.Unit, functional, common and more. A few still name the odd be.g_2 and ae.a_2 types, return sd.l_2.a, or call x5.q_2.j, and it is unclear what those are. Because everything implements Function0 and returns a Unit, this scattering means the classes probably don't agree on one set of types.

I'll settle on a single home for each type: kotlin.Unit, kotlin.jvm.functions.Function0, lambdas.LambdaBase and checks.Preconditions. Every action class has to be moved over, not only this one. That includes replacing the leftover returns with Unit.INSTANCE and Unit.instance with Unit.INSTANCE. For this file only the imports change, and the body stays the same. A compile of the whole module is the real check here. I should also still search for any remaining references to the old packages.